Order panels built on the third-level order panel show no related records for the selected order item in the new right-hand detail tables, even though the base order panel can now fill them. The confirmation before deleting order items should also behave the same across all order panels.

The base order panel now refreshes its right-hand detail tables inside rowSelectionChanged. PluginPanelOrder3 overrides that method and never calls super, so its panels never run that refresh and the detail tables stay empty. Copying the refresh loop into the subclass would duplicate it, so I call super.rowSelectionChanged first. Order matters only a little. The base version returns early when there are no detail tables or when nothing is selected. The subclass makes the same empty-selection check afterwards, so calling super first keeps the current behaviour when there is no selection.

The delete check canDeleteOrderItem lives only in PluginPanelOrder3. It shows the "deleting_item_warning" choice. The same guard probably belongs one level up as beforeDeleteOrderItem, so I drop the local method and call that from the DELETE_DATA branch. I still need to check that beforeDeleteOrderItem shows the same prompt. I also need to rename any subclass that overrides canDeleteOrderItem, because such an override would quietly stop being called. A test should pin down two things. Selecting an order item fills each detail table. Declining the delete prompt leaves the rows unchanged.